Two nested call classes in the node function family, GetPingInfoList and GetPlayerTime, extend NodeFunction as a raw type, and their getRspProxy returns a plain MessageNano. Callers lose the typed response and have to cast to NodeExt$GetGamePingNodeRes or NodeExt$GetPlayerTimeRes. These two calls should declare their request and response types so that the response is typed at compile time, as the other calls are meant to be.

Today GetPingInfoList and GetPlayerTime extend NodeFunction with no type arguments. Because of that, getRspProxy is declared to return MessageNano, even though its body already builds the concrete response: newRsp() is assigned to a NodeExt$GetGamePingNodeRes in one class and to a NodeExt$GetPlayerTimeRes in the other. Raw inheritance also drops the generic checks on the constructor's request and on any callback that takes Rsp. The fix is to parameterize each class with its own request and response pair, and to narrow getRspProxy's return type to match. This is the same shape the related SharePage class in WebFunction is moving to. I prefer this to casting at call sites, because the type then lives in one place and is checked there.

Narrowing the override's return type is a covariant change, so existing callers that expect MessageNano still compile. I still need to check whether any caller casts the result or uses the raw type in a way that now produces a generics mismatch, for example listeners typed against MessageNano. A test, or simply compiling, should confirm that getRspProxy on each class returns an instance of the concrete response type without a cast.